Search results never come back correctly. Every server reply is treated as an error, because the code checks the "success" and "error" flags by object identity rather than by their text value. Real server error messages never reach the user. Also, the "Loading" dialog stays attached after a result is picked and the search screen closes. The search should accept successful replies, show the server's errorText when there is one, and clean up its dialog when it finishes.

In SearchActivity the reply handling compares String.valueOf(success) to "true" with != and String.valueOf(error) to "true" with ==. That compares references. A string built at runtime is almost never the same object as the literal, so a reply with success true still throws. On the failure path the same mistake means the error and errorText check never matches, and the user sees "Unknown Error" instead of errorText. I'll switch both checks to "true".equals(...), putting the literal first so a null value can't throw. The same pattern is in Util, C2DMReceiver, BoardActivity and NotificationReceiver, so those need the same fix.

In the click handler that returns a chosen result, setResult and finish() run while pd is still showing. Finishing with an open dialog probably leaks its window. So I'll dismiss pd right before finish(). Tests should cover three things: a success reply is accepted, a failure reply with errorText shows that text, and no dialog is still open after a result is picked.